When a native banner has no container to go into, it is attached straight to the current activity's content view. It should then sit at the bottom of the screen, centred horizontally, full width and only as tall as its content. Today it does not get that placement.

In the else branch of NativeBannerListener, which runs when there is no container (the code logs "container is null"), I build layoutParams1: a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and gravity BOTTOM | CENTER_HORIZONTAL. But addContentView is then called with layoutParams, a different variable from the enclosing scope. So the params built for this fallback are never used, and the banner takes whatever size and gravity the other variable has, probably not bottom-anchored. The fix is to pass layoutParams1 to addContentView.

I could instead change layoutParams in place. I don't, because it is probably used or shared elsewhere in the method, and altering it could affect the path that has a container. The frameLayout is still stored under the param id afterwards, so closeBanner should still find and remove it. A test should check that, with no container, the view added to the activity has bottom-centre gravity, MATCH_PARENT width and WRAP_CONTENT height.